The current city is plain mutable state on the app config that callers write field by field: code and name are set separately, and whoever changes the city must also remember to broadcast "select_city" so screens refresh. Code, name and notification can fall out of step. I want one owner of the current city, so switching it always updates everything consistently and every reader sees the same value.

Right now CityPopupWindow.choose assigns AppConfig.cityCode and AppConfig.cityName itself and then sends the "select_city" intent. HomePageFragment3Test resets the city by assigning both fields too. Every screen, including HomeCleanActivity's choice of cleaning page url, reads AppConfig.cityCode directly. Nothing ties the code to the name or to the broadcast, so any new writer can leave them inconsistent. I'll move the city into a CityManager with a cityCode that readers use and a changeCity(code) that writers call. It should set the code, probably look up the matching name, and send "select_city" so the popup no longer has to. A setter on AppConfig would still leave the broadcast to each caller, so a dedicated owner is the better fit.

Every reader moves to CityManager.cityCode: HomeCleanActivity's three url checks, the detail screens, GuideStateUtils, NewLinkListView's receiver, the list activity's map fallback and ServiceApi. ServiceApi keeps importing AppConfig for its other settings. GuanJiaRequestParams.buildHouseCondition will send the current city rather than the condition's city_id, so a stale condition can't query the wrong city. Tests should check that changeCity updates code and name together and broadcasts once, and that each of the three supported codes makes HomeCleanActivity open the matching url.